The Google game plugin, class GoogleGame, reports its results with bare numbers: observer ID 701 and method IDs 711 to 715 for setup, showLeaderBoard, setScore, showAchievement and unlockAchieve. Those numbers have to match the IDs the rest of the MSDK core uses to route callbacks. Today nothing ties them together. If the core values ever change, or someone mistypes one, results go to the wrong handler or get dropped. The plugin should take its observer and method identifiers from the core's shared definitions, so there is one source of truth. Callers should see no change in behavior.

GoogleGame sends every result through IT.onPluginRetCallback under mObserverID, which is hard-coded as 701. Each public entry point uses a literal method ID: 711 in the connection callbacks and in the null-client path of setup, 712 in showLeaderBoard, 713 in setScore, 714 in showAchievement, 715 in unlockAchieve. The class comment says results come under one ID and that the methodID in each MSDKRet tells which call a result answers. That routing depends on these literals matching whatever the dispatcher on the other side expects, and nothing in this file enforces it.

The core package already has holder classes for these identifiers, MSDKObserverID and MSDKMethodNameID under com.syrotro.gcloud.msdk.core. Other modules probably use them to register observers and dispatch by method. So I want this plugin to reference the named constants instead of duplicating the numbers. I'll use MSDKObserverID.MSDK_GAME_OBSERVER_BASE_RET for the observer, and MSDK_GAME_SETUP, MSDK_GAME_SHOW_LEADER_BOARD, MSDK_GAME_SET_SCORE, MSDK_GAME_SHOW_ACHIEVEMENT and MSDK_GAME_UNLOCK_ACHIEVE for the five methods. I still need to confirm those constants hold 701 and 711 to 715. If any differ, the behavior changes, and I need to know whether the old literal or the constant is correct before going further.

An alternative the code suggests is to keep the literals and add comments, or to define private constants inside GoogleGame. Both still leave two copies of the truth. Referencing the core definitions means a renumbering in core reaches the plugin on the next build. If the constants are compile-time ints, javac inlines them into this class, so the plugin has to be rebuilt together with core. That already holds when they ship as one SDK, but it is worth keeping in mind.

The scope is mechanical. I'll add the two imports and replace the observer field initializer. I'll replace the literal in each method, plus the inline new MSDKRet(711, 17) in the null-client branch of setup, which does not go through the local methodID. The error code 17 stays a literal here. It is a result code, not a routing ID, and moving it is a separate question. The comment that mentions 711 to 715 may now read oddly next to symbolic names. It is still accurate if the values match, so I'll leave it alone, or at most point it at the constant names.

As for edge cases, mObserverID stays private final, and the constant keeps its int type. The connection-callback class uses its own final methodID field, and it must get the setup constant too, or connection failures would route differently from the null-client failure. I should also search the rest of this file for any stray 70x or 71x literal used as an ID.

A test should check that each public call's callback arrives with the observer ID equal to MSDKObserverID.MSDK_GAME_OBSERVER_BASE_RET. It should also check the matching MSDKMethodNameID value. The simplest path is the not-connected case, where setup, showLeaderBoard, setScore, showAchievement and unlockAchieve each report without needing Play services. I'd also add an assertion that those constants equal the previous 701 and 711 to 715. That guards against an accidental renumbering that existing consumers would notice.